The login request code and the account logout code check the Android API level against a bare 9 to choose which cookie store to clear or sync. That number hides its meaning. The checks should name the Gingerbread release so readers can see the intent. Behaviour must not change.

In LoginRequest, onRequestStart is annotated @TargetApi(9). It compares Build.VERSION.SDK_INT against 9 to decide whether to cast the default cookie store to G7CookieStore22 or to G7CookieStore before calling removeAll. parseResponseString makes the same comparison to pick which syncFromURIs to call. DoctorAccount's logout path repeats the check when it clears cookies. A bare 9 makes the reader recall that it means Gingerbread, and it is easy to mistype in one place and not the others.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD, in the @TargetApi annotation and in every comparison. That constant equals 9, so the strict less-than boundary stays exactly where it is and devices at API 9 still take the G7CookieStore branch. I'm choosing the framework constant over a private constant of our own because it is the standard name lint and readers already know. The Build import is already in use. Nothing here needs new tests. Existing behaviour on both sides of API 9 should stay the same, and a quick search for any other bare "SDK_INT < 9" is still worth doing.